The generated binding class for the activity screen does not build, because its constructor hands the wrong arguments, in the wrong order, to the ViewDataBinding superclass constructor. The binding needs to compile and construct normally so the screen can inflate and bind its views.

ActivityBinding extends ViewDataBinding. Its constructor takes the component, the root view and every bound view, then calls super(root, 0, component) before assigning the fields such as banner, btnBack and btnChangeIcon. ViewDataBinding's constructor that takes a component expects the arguments as (Object bindingComponent, View root, int localFieldCount). Passing root first, 0 second and component third does not match that signature, so the call fails to compile. The fix is to pass them in the order the superclass declares: component, root, 0. I keep the local field count at 0, because nothing here suggests observable fields, and I leave all the field assignments as they are.

Other binding classes in the project probably have the same wrong order and need the same correction. A test should inflate this layout through its binding and check that the root and fields such as txtTime are non-null and refer to the views in the layout.